The J65 job test for the camera's base settings screen opens that screen directly with a hand-built intent carrying only the uid. It binds a generic camera model. Because of that, it never checks that a user can actually get there from home: the camera row's gear, then the settings' camera row. It also never checks that the rows a model enables really appear. The test should bind a baby camera, reach these settings the way a user does, and confirm that the temperature unit row shows.

Today imageFlipAndTimeZoneAreKeptAndReadBack binds "yunyi.camera.v1" and builds an Intent with only the "uid" extra. It then opens CameraSettingBaseActivity from that intent and exercises llReverse and the time zone. Whatever the settings screen actually passes along when it starts this activity is skipped. So the test still passes if llCameraSetting points to the wrong screen, or if the extras differ from a bare uid. It also says nothing about which rows the model enables. A baby camera should show llTemperatureUnit, and nothing checks that.

The J62 test for the settings fragment is gaining a helper, settingsFromHome, which taps the first camera row's gear on MainActivity and returns the started intent. Its open helper, which waits for the camera-on switch, is becoming public. I reuse both rather than rebuild MainActivity navigation here, so there is one way to reach settings from home. I bind "y501c", open CameraSettingActivity through those helpers, and clear any activities it has already queued with clearNextStartedActivities. Then I click llCameraSetting and take the next started activity. I assert that its component is CameraSettingBaseActivity before opening it with the existing open. Without the clear, an earlier start could be read instead of the one the click triggers.

After opening, I assert that llTemperatureUnit is VISIBLE, which pins the model-driven row. The existing reverse_mode and time zone checks stay as they are and still run against the bound camera. Switching to "y501c" means those checks now run on a baby model. I need to confirm that it still reports reverse_mode and the time zone the same way. The class comment is updated to say the screen is reached from the camera's settings and shows the rows its model enables.